The logout test in MyAccountTest and the session-expiry test in ShopTest each carry the same inline block that holds off the app's process exit so the test can inspect the relaunch. Having two copies of this fiddly code invites drift between them. The aim is for both tests to share one helper while keeping exactly the same checks.

Right now, after the positive button is clicked, each test installs a SecurityManager. It lets every permission through but throws SecurityException("exit") from checkExit. The test then waits for the activity to finish, catches whatever is thrown, clears the manager in a finally block, and walks the cause chain looking for that exception. MyAccountTest waits on main.isFinishing and ShopTest on shop.isFinishing. Apart from that the two blocks are identical, and I want to move them into MallServerTest.

The helper takes the block to run and returns whether the held-off exit showed up anywhere in the cause chain. Each test then simply asserts that it is true. A Boolean fits better than returning the exception, because the cause-chain search then lives in one place and the call sites read plainly. The finally block still has to restore the null manager even when the block throws, or later tests would have their exits blocked. Nothing about the tests' behaviour changes. The assertions that follow, about the activities finishing and SplashActivity being the next started activity, stay the same.